The result handlers in LambdaDispatcher reach a fragment's view binding the long way. In case 14 they go through the delegate's getValue with a companion property array instead of reading `binding` directly, and cases 14 and 17 also keep companion-instance locals that nothing uses. This makes the branches hard to read and ties them to a clumsy property-array form. The handlers should read the binding plainly while the click and loading behaviour stays exactly as it is.

In case 14, the SUCCESS branch stores the first profile of the list, or null, on OpenNewCardItemFragment. Both SUCCESS and ERROR then set an OpenNewCardClickListener on the binding root, and LOADING does nothing. The root is reached through binding.getValue(target, OpenNewCardItemFragment.properties[0]), which calls the delegate by hand. A local companionInstance8 holds the properties array and is never used. Case 17 has the same kind of unused local, companionInstance11, pointing at ProductsFragment.bindingProperties. That case already reads target.binding.progress directly. I will make case 14 read target.binding.root the same way and drop both dead locals. The property access goes through the same delegate, so the behaviour should stay the same.

This depends on binding being reachable from this class as a plain property on OpenNewCardItemFragment. I need to check its visibility and declaration there, much as ConsentFormFragment makes its binding non-private. Once nothing refers to the properties arrays, they can probably go too, but I'll check for other users first. I'm keeping the two separate status checks and the smart cast of target in each branch, so the listener is still attached on both success and error. A test should check three things: success with an empty list sets profile to null and makes the root clickable, error also attaches the listener, and loading leaves the root without one.